In MagicPropAdapter, the download-complete callbacks use brace-less `if (prop.state == 1)` statements before posting events. Braces should be added so that each guarded post is plainly scoped. This keeps a later line from being slipped in under the condition by mistake, or left out of it by mistake.

When a prop download finishes, both callbacks check `prop.state == 1` with a single-statement if. The Faceunity path then posts a JinShanPushEvent carrying the EffectParams. The other path posts a MagicPropEvent of type SHOW_MAGIC_PROP with the folder path. After each guarded post come statements that must run every time: hiding `holder.downloadIcon` in the first case and `hideLoading()` in the second. Indentation is the only thing marking where the condition ends. Anyone who adds a second statement to the guarded branch could easily put it outside the condition without meaning to.

I am wrapping each post in braces and changing nothing else. Behaviour stays exactly the same. The events still fire only when state is 1, and the cleanup still runs whatever the state is. I'm not touching the conditions, the substring slicing at ".zip", or the holder handling, because that would widen the change. A test does not need new assertions. Existing behaviour, where the event is posted only for state 1 and the loading UI is always cleared, should simply still hold.